The NPC rule AI no longer compiles against the reworked GameDataManager. It still asks the manager for NPC rule builders, and it still calls an NPC-update method on the racer AI, and both names are now out of date. NPC rival behaviour should build and drive exactly as before.

The init code of NpcRuleSystem fetches an array of SceneBuilder objects through GameDataManager.getInstance().getNpcRuleBuilders(). It builds one rule set per entry in npcRuleSets and reads each NPC's waypoint component. GameDataManager is now a slim runtime holder. The static config read at start-up sits behind getConfig(), and per-race state sits behind getPlayerData and getRaceInfo. The AI profiles that hold these builders belong to that config, so I fetch them through getConfig().getAiProfiles(). Other callers like RaceLoader go the same way, via getConfig().getNpcs() and getCivilians(). That keeps things consistent, and I do not add another shortcut on the manager.

In the per-frame evaluation, the racer AI's updateNpc is now named setTargetOffset. I keep passing the real car index npcIndices[i], not the loop index i, as the comment requires. I still need to check that getAiProfiles returns at least npcRuleSets.length builders, in the same order as before. A test should pin down that each NPC gets its own offset, keyed by npcIndices.